This class has collected many pointless local variables: copies of strings, aliases of the command argument, casts whose results are used only once, and values that are computed and then never read. They make performCommand, setPreferences and appendB harder to read and lead to unused-variable warnings. The wanted result is the same behaviour with those redundant locals gone. That means the same padding from appendB, the same run-button enabling and disabling, and the same parsing of dialog input. It matches the similar tidying going on in other files of the project.

I want to strip out locals that add nothing and keep the logic exactly as it is. In appendB, a copy of s is made with new String(s) only so its length can be read in the loop condition. Strings are immutable and s is never reassigned, so the copy always has the same length as s. Using s.length() directly gives the same number of appended spaces. The bound is still n minus the original length, not the length of the growing news. I keep that unchanged.

In setPreferences, the local s holds v.size() and nothing reads it. Dropping it costs nothing, and the elementAt calls stay the same.

Most of the noise is in performCommand. Three branches each declare a Button runButton from a cast of manager.runButton and then call setEnabled on it once. I will call manager.runButton.setEnabled directly. That only compiles if the declared type of manager.runButton already has setEnabled. It probably is declared as a Button, but I still need to check the field's type on the manager class. If it turns out to be something broader, the cast has to stay. Several branches do Object e = p or Object a = p and then cast the alias. Casting p itself is equivalent, because the alias is just another reference to the same object. The (Object) cast in displayEnteredVariable((Object) p) is redundant if p is already declared as Object, which the surrounding alias assignments suggest. I should still make sure that no overload of displayEnteredVariable would be picked differently without the explicit cast.

The one place where removal is not purely cosmetic is the NIteration branch. There, RoundedButton b = (RoundedButton) p is never used. The cast still runs, though, and it would throw a ClassCastException if p were anything else. Without it, the branch always opens the readValue window no matter what p is. I expect this command only ever arrives from a RoundedButton, so the difference should not matter in practice. Still, it is the one behavioural edge I am knowingly touching. The other casts, to TextField and String, stay where they are, so failures on bad input types remain as they are now.

I am not changing anything else. The readWindow hide calls, the Integer.parseInt calls and the try/catch blocks keep their current order and messages. Integer.parseInt still throws on non-numeric text as before. The other files being tidied in the same spirit, such as dropping an unused char array and folding a temporary Double into the call, need no coordination with this class.

A test should pin down that appendB pads a string shorter than n up to length n, and returns a string of length n or more unchanged. It should check that the project-selection command disables the run button and that GetHPFSource and UpdateHPFSource enable it again. It should also check that the dialog callbacks, such as GetNumOfIterations, GetArrayExp and GetFunctionCall, still read the TextField value and hide the window. A compile with warnings enabled should show the unused-variable warnings for these spots gone.